The clicks card on the analytics screen takes the plain short-url model, but its click numbers live in the stats model that the analytics parcel holds. The card should accept the stats object directly so the analytics screen can fill its clicks table from the fetched analytics.

Right now ClicksCard.set takes a ShortUrl, reads its id into itemId, clears the table and builds rows. The model is being split. A shorten reply now carries a ShortUrl plus an ApiError. ShortUrlParcel now names its fields analytics (a ShortUrlStats) and error, and it exposes hasError. So whatever the analytics screen gets back is a ShortUrlStats, and the card's signature no longer matches. I am changing the parameter and import to ShortUrlStats rather than converting stats back into a ShortUrl at the call site, because the card shows analytics and should depend on the analytics type.

The body still calls stats.getId(), so ShortUrlStats needs that getter, along with whatever click accessors the rows read. I still need to check that. The removeAllViews call stays, so repeated set() calls still don't stack rows. Callers, probably in AnalyticsActivity, have to pass parcel.analytics now. A test should confirm that itemId matches the stats id and that calling set() twice leaves a single set of rows.